The event screen's tickets-info panel opens a fragment called MediaFragment, but that screen is really the sales summary (tickets sold against available for each ticket type). The name suggests the media gallery, which confuses anyone reading the navigation or injection code. The class should carry a name that says what it shows, and every caller should open it under that name.

In EventFragment, the click listener on linear_layout_tickets_info opens a new MediaFragment, imported from the insight.media package. That class's own doc comment says it is the sales summary, sold against available per ticket type. The project also has a MediaGalleryFragment under program.media and a MediaSubcomponent. With all of that around, "Media" tells a reader nothing about this screen and could easily get mixed up with the gallery. Renaming the class to SalesSummaryFragment fixes the real problem. A comment or alias would leave the misleading name everywhere it is used.

In this file the change is small: swap the import and the constructor in the listener. Nothing else about the listener, presenter.loadDetails or the chart setup changes. The rest has to move in step. The class declaration itself changes, and so does its injector: MediaFragmentSubcomponent is replaced by a SalesSummarySubcomponent for SalesSummaryFragment. The AppComponent imports and its injector map need updating too, and probably the map entry for this fragment. I'll also search for any other references, such as layouts or tests. There is no new behaviour here, so the check is that the project compiles and that tapping the tickets-info panel still opens the sales summary with its fields injected.